The Kotlin `Utils` companion object has redundant trailing semicolons on its constant declarations and a return statement. They trigger linter and style warnings and don't match idiomatic Kotlin. Remove them so the file reads cleanly. Behaviour must not change.

In the `Utils` companion object, several statements end in semicolons, which Kotlin doesn't require here. They sit on `THREAD_PREFIX`, `DEFAULT_COLLECT_DEVICE_ID`, `DEFAULT_FLUSH_QUEUE_SIZE` and the `ISO8601Utils.format(date)` return in `toISO8601String`. Linters and IDE inspections flag these as redundant. I'll drop each one. Every statement is already on its own line, so removing the semicolon can't merge two statements or change how anything parses. The values stay exactly the same: the "Vallavik-" prefix, `true`, and `20`.

I won't do a broader reformat or restructure the companion object. That would turn a style-only cleanup into something reviewers have to check for behaviour changes. Other files in the project probably have the same leftover semicolons, and those are worth sweeping in the same pass. No new test is needed. The existing tests that use these constants or `toISO8601String` should pass unchanged, which confirms behaviour is identical.